The confirm handler for deleting a single QR record is out of step with the rest of the record screen. It still calls the fragment's older loading and tip helpers and imports a lifecycle helper and a response parser under unclear names. The sibling delete and rename handlers are moving to one consistent set of fragment and library calls. This handler should match them, so it keeps building and shows its loading and messages the same way they do. The user-visible behaviour must not change: the same tip texts, and the same result event after a successful delete.

Today DeleteItemTipListener.doRightEvent first checks whether the fragment's adapter data is empty. If it is, it calls fragment.onDeleteAction on the rv_list view with "已全部删除" and returns before any loading dialog opens. Otherwise it calls showLoadingDialog and posts qrCodeNo and userId to /api/barcode/deleteQrCode. It parses the reply with an anonymous subclass of d_2<BaseModel<Any>> and binds the subscription through f_2.c(fragment). On a non-success reply, onDeleteResult calls dismissLoading and onTextAction with "失败：" plus model.msg. onDeleteError does the same with the fixed "删除失败".

The fragment's helper names are changing across the screen. showLoadingDialog becomes showLoading, dismissLoading becomes hideLoading, and both onTextAction and onDeleteAction become one showNormalTip. The multi-select delete and both rename actions already make these moves, and the rename actions also switch from RxLife.c to RxLife.toMain. I want this handler to follow the same pattern rather than keep its own calls. That means importing RxLife and SimpleParser by their readable names and using RxLife.toMain(fragment). RxLife.toMain probably also delivers results on the main thread, which these callbacks need because they touch views. I keep the anonymous-subclass form of the parser so the generic type BaseModel<Any> is still captured, and I leave the request parameters untouched.

Merging onDeleteAction and onTextAction into showNormalTip is only correct if both were plain tips. I should confirm that in QrRecordFragment before relying on it. The empty-data branch still returns before the loading call, so there is still nothing to hide there. The error paths still hide loading before showing their tip, so the order stays the same. The success branch posts EventBusBean(10007, 2). I don't plan to change how it handles loading, but it deserves a look.

Any other caller of the old fragment names has to move too, or the build breaks. A test should pin down three things. Empty data shows "已全部删除" without any loading. A non-success reply hides loading and shows "失败：" with the server msg. A transport failure hides loading and shows "删除失败".